The shared Robolectric test base gives each tab's test no common way to act like a user tapping a link in the page, and no way to feed a page request to the WebView client's request interception. The upcoming tests for the home and question-bank tabs need both of these. They also need a common place to hold the tab's WebView and what it posted, so each test class does not duplicate this setup.

Right now the AppTest base holds the activity and the two fragments, spare and sou. It resets data, starts the activity, idles the main looper, and can read a view's background resource. It has nothing for link handling. The new SpareFragmentTest and SouFragmentTest each pick a WebView from their tab and wrap it in PostShadow. Both then need to simulate taps on links and check where the app sent them. I'm adding two fields, page and posted, so each subclass's start helper fills them in once. I'm also adding a click(url) helper. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with that page, idles the looper so any posted work or started activity lands, and returns whether the client handled the URL. Returning the boolean lets tests assert on it, as linksOpenTheirTargets does.

Some tests probably also call shouldInterceptRequest, which needs a WebResourceRequest. Robolectric builds none for us, so I'm writing a static request(url) that returns an anonymous implementation. It parses the URL into a Uri, uses GET, returns empty headers, and reports false for main frame, redirect and gesture. I chose a plain anonymous class over a mocking library because the interface is small and the test deps stay unchanged. The helpers should be kept minimal: the tests themselves pin down the app's routing, such as http being rewritten to https and which activity each link starts.